The data and domain model classes, ChainCategoryDao among them, declare properties in PascalCase such as TicketCategoryId and CategoryName. That breaks Kotlin naming conventions and makes call sites inconsistent. They should use camelCase property names while still parsing the API's PascalCase JSON keys.

Today ChainCategoryDao declares most of its properties with PascalCase names (TicketCategoryId, OpdKabupatenKotaId, CategoryName, OpdName, Description, Position), apart from kabupatenKotaId. Gson probably maps JSON to these classes by field name, so the odd casing is there only to match the server's keys. If I just rename the properties to camelCase, deserialization quietly stops filling them and every value falls back to its default of 0 or null. So I keep the wire names with @SerializedName("TicketCategoryId") and the like on each renamed property. I leave kabupatenKotaId unannotated because it is already camelCase and its mapping stays as it is.

The same renaming runs through ChainTicketHistoryDao, AttachmentDao, CategoryDao and the matching domain classes such as ChainCategoryDomainDao. The domain ones need no annotation because they are probably not parsed from JSON. Every mapper and UI reference to the old names has to be updated too, and the compiler will flag those. A test should parse a sample PascalCase JSON payload and check that every field is filled. Serializing back out should produce the same PascalCase keys.